The splash content in the image2 package is built from project-local helpers that read poorly and tie it to internal utilities. These are the click wrapper in ClickModifiers, CallbackLambda, a_2.m for padding, and UiUtils.ProductCellStyled. The title text, the product image box and the product cell should be written in plain, idiomatic Compose with the standard padding, clickable and MaterialTheme APIs. Behaviour should stay the same: a clickable title with 12 and 14 dp padding, the image box shown for every product, and the product cell rendered.

SplashContentLambda switches on kind. For kind 0 it renders a title Text whose modifier comes from ClickModifiers.clickable over a_2.m(12, 14, Modifier), with the click callback wrapped in CallbackLambda(onClick, 3) inside remember. The name a_2 and the meaning of the literal 3 are unclear. I read a_2.m(12, 14, …) as horizontal 12 and vertical 14 padding. I'll write that as Modifier.padding(horizontal = 12.dp, vertical = 14.dp).clickable(...). I keep the remember keyed on onClick so the lambda identity stays stable across recompositions, and the callback just invokes onClick. The padding comes before clickable, as the old argument order implied, so the touch area excludes the padding.

For kind 1 the null-URL-to-empty-string behaviour stays, and the existing comment explains it. I'll pass visible = true to ThemedImageBox explicitly, so the box always renders and never depends on a default. I should check that ThemedImageBox has a visible parameter with that meaning. For the else branch, UiUtils.ProductCellStyled took a cellContent. I'll replace it with MaterialTheme, passing ProductComposable(act, splashVmSp, ingestCoop, 11) as its content. That needs an unchecked cast to a composable function type. It is only sound if ProductComposable really implements a no-argument composable function, which I need to confirm. Otherwise the cell breaks at runtime. I also need to check that dropping the ProductCellStyled wrapper loses no styling the cell relied on.

The rememberCoroutineScope stays, so work launched in the cell is still cancelled when it leaves composition. Imports change to match: clickable, padding, MaterialTheme and dp come in, and CallbackLambda, ClickModifiers, UiUtils and a_2 go out. Sibling files are moving off similar helpers at the same time, so their call sites need to stay consistent. A UI test should check that tapping the title fires onClick exactly once, that a null URL still renders the image box, and that the product cell content appears.